Several fields of Draft have names that don't match what they hold. thumbUrl holds a draft's address, and ownerId holds the folder the draft belongs to. Readers of the draft code and its serialization get misled by these names. The fields should be renamed to say what they mean, with no change in behaviour.

Draft keeps the destination address in thumbUrl and the containing folder in ownerId. The copy constructor carries both over field by field. ChatEngine.writeRecord writes thumbUrl as field 1, right after recipients, which also shows it is an address and not an image link. The same naming drift runs through Contact, ItemInfo, Packet and the conversation class, which other files are fixing alongside this one. I'm renaming thumbUrl to address and ownerId to folderId in the field declarations and in the copy constructor, keeping their types and default values.

Because the fields are package-private, every other reference has to move too. That includes writeRecord and probably any reader that fills a Draft from stored records or sorts drafts by folder. I still need to search the rest of the project for those. Field order and the serialized layout stay as they are, so stored drafts remain readable. A test should check that a copied draft keeps address and folderId, and that writeRecord output is byte-for-byte unchanged.